Entity-data reads in the animation procedures carry explicit casts, such as (String) and (int), on values that the typed accessors probably already return. They add clutter and likely compiler or IDE warnings. The procedures should read cleanly and keep exactly their current behaviour.

In HopPlayProcedure, both reads of HopkinblitzEntity data (DATA_animacion3awake and DATA_Animacion2) wrap getEntityData().get(...) in a (String) cast before comparing with "awake" or "Idle". The accessors are probably typed, so get already yields a String and the cast is redundant. The same pattern appears in the other Hopkinblitz, Monolythian, Monolithrise, frog and Domonolyth procedures, including (int) casts on the Hopkinblitz and Monolithrise timer reads. I want to strip these casts everywhere at once rather than leave the style mixed. I still need to check each accessor's declared type, because a cast that is actually needed would break compilation once removed.

Behaviour should not change. The ternary still falls back to "" for other entity types, so equals stays null-safe. For the int timers, unboxing in the ternary with the 0 fallback should work the same way. A compile plus a quick in-game check is enough here. In that check, the particle burst on "awake" and the true/false result for "Idle" should stay as they are.